CompatHooks is meant to log profile-installation diagnostics and results according to its mode, but it is wired to a local diagnostics interface with a parameterless callback, and its result method claims to override something ResultCallback does not declare. As a result it cannot be handed to the androidx profile installer and it sees neither the diagnostic code nor its data. It should receive the installer's diagnostics and results directly. Mode 25 should stay silent, and every other mode should keep logging.

Right now CompatHooks implements ResultCallback, the profile package's ProfileCallback and CompatHook. Its onDiagnostic() takes no arguments, so the mode switch has no code or payload to report. Its onResult(int, Object) carries @Override, but ResultCallback declares only onRequest(Request, boolean), so that annotation points at nothing in that interface. The signature shape, an int code plus an Object, matches ProfileInstaller.DiagnosticsCallback, which has onDiagnosticReceived(int, Object) and onResultReceived(int, Object). I will implement that androidx interface in place of ProfileCallback and rename both methods to match. That covers both overrides with one real contract, and I won't add another local wrapper that someone would still have to bridge to the installer. The mode switch bodies stay as they are, so mode 25 keeps logging nothing. deleteEmojiSpans also begins by reading androidx.emoji2.text.m_2.i into an unused local. I can't tell what that name means, and nothing uses the value, so I will drop it.

I still need to check the rest of the class and the project. Callers of the old onDiagnostic/onResult names, and any other users of profile.ProfileCallback, must be updated or removed. I also need to confirm that onRequest from ResultCallback is still implemented. A test should pass an instance to the installer's callback methods and pin down that mode 25 logs nothing for a diagnostic or a result, while another mode logs both, including the code.